The team data cache hands back the previously loaded team data whenever it has any, even when a card asks for data from a different path. Screens for another team or source show stale data. Cached data should only be reused for the same path.

Right now, when a listener registers, the cache checks only whether teamDataFromPath is non-null. If it is, it calls onTeamDataReceived with that object straight away. It never asks where the data came from. So once any card has loaded team data, every later card gets that same result, whatever path its parameters name. When the load completes, teamDataFromPath is set and all shared listeners are notified, but nothing records the source path.

I'll keep the path the cached data was loaded from alongside it, taken from card.getParameters().getPath() when the load completes. The cache hit then requires both non-null data and a matching path. TextUtils.equals handles a null path without throwing. I could instead keep a map keyed by path, but the class holds a single cached value and one shared listener list, so tracking one source is the smaller change. On a miss I clear teamDataFromPath before calling loadTeamData, so a stale object can't be served while the new load is in flight. Tests should cover: same path served from cache, different path triggering a reload, and null paths.